The writer-coroutine helper in LibraryAppHelpers that builds a channel and launches a block is wired to the stock kotlinx launch, dispatcher lookup and completion-callback APIs. It should go through the project's own scope, job and dispatcher types, which the rest of this helper code uses. The object also lacks a static entry point for calling k1 on a bh.a_2 with a default-argument mask, so callers cannot get default publicKey and debug values. Both gaps should be closed without changing channel setup or return values.

Today the helper creates the channel with io.ktor.utils.io.t_2. It reads the dispatcher from scope.coroutineContext using the ContinuationInterceptor key, cast to kotlinx's CoroutineDispatcher. It starts the job with the scope.launch extension, casting C_2 to a suspend lambda, and attaches s_2 through invokeOnCompletion. The scope, job and dispatcher in this code are probably the project's ER types, not kotlinx's, so the extension call, the interceptor key and the cast may not line up with them.

I will look the dispatcher up with ER.A_2.a_4 and type it as ER.A_2?. I will start the job through ER.H_2.A(scope, coroutineContext, null, block, 2). The null and trailing 2 probably mean "default start mode", but that still needs a check. The completion handler goes on through job.L. I prefer this to adapting types around the kotlinx launch, because the rest of the helper already speaks these types. The kotlinx.coroutines.launch import then becomes unused and goes. Channel creation and the returned A_2(job, channel) stay as they are.

For the k1 call I am adding a @JvmStatic function that takes the receiver, apiUrl, publicKey, debug, sdkCallback and a mask. If mask and 2 is nonzero, publicKey becomes null. If mask and 8 is nonzero, debug becomes false. The third argument is always true. apiUrl and sdkCallback pass through, and every other bit is ignored. Tests should check mask 0, mask 2, mask 8 and mask 10, confirm that bits such as 1 or 4 change nothing, and confirm the constant true. Existing callers of a similarly named helper on AppHelpers still need a look to see where they resolve.